In the zoomable image content, the two remembered states that drive pinch-to-zoom are called `mutableState` and `mutableState2`. One holds the scale factor and the other holds the pan offset. Nothing in the names says which is which. A reader has to trace back to the initial values, or to the graphics-layer call, to find out. I want the names to say what each state means, so the gesture handler and the scale/translate call read on their own. Behaviour must stay exactly the same. The same cleanup is being done in the neighbouring screen classes.

Right now the composable remembers a float state that starts at 1.0 and stores it in `mutableState`. It then remembers an `h0.e_2` offset state that starts at 0L and stores it in `mutableState2`. Both go into the `A.f_2` gesture handler, which is built once and cached through `composer.J()`/`d0`. Later the same two states are read in the `androidx.compose.ui.graphics.a_2.b` call. The scale value is used for both axes, and the offset's `e` and `f` components are used for the translations. Only the initial values, the `scaleState` and `offsetState` holder names and those read sites show what the states are for. The generic names make it easy to swap them by mistake when editing the transform call or the handler arguments.

I plan to rename them in place to `scale` and `offset`, to match the existing `scaleState` and `offsetState` holders they are cast from. I am not restructuring anything, for example folding the holders and the casts into one variable. The remember-then-cast shape is the same one used across these composables, so keeping it keeps the files consistent. This also keeps the change to pure local renames with no effect on recomposition or caching. The sibling classes, such as the payment options, rate card, screen content and profile item lambdas, get the same treatment with their own meaningful names.

Both names are local to this block, so no other code should be affected. I still need to check that nothing else in the method already uses `scale` or `offset` as a name. No behavioural test is needed. The gesture handler must still receive the arguments in the same order, scale first and then offset. The graphics layer must still get the same scale on both axes and the offset's x and y in the same positions. Building and running the existing screen should be enough to confirm the rename changes nothing.